The "more" and category shortcuts on the index screen still open the old HomeActivity tabbed shell. The rest of the app now returns users to NewHomeActivity: the order-result screen's "home" button does, for example, and the newer index screen's category buttons are being moved to it as well. Sending users into the old shell means two different home containers can sit on the back stack, and navigation feels inconsistent. Tapping "more" on the fresh or hot lists, the promotion banner, or the spice/dish category entries should land in the same home container as everywhere else, with the same tab preselected.

Today, IndexActivity has several click handlers that build a Bundle with a "HOME_TAB_TAG" extra and call openActivity(HomeActivity.class, extras). The tag is "SPICE_FOOD_CATEGORY_ACTIVITY" for the fresh-list "more" button and the spice shortcut. It is "DISH_CATEGORY_ACTIVITY" for the hot-list "more" button and the dish shortcut. It is "TODAY_PROMOTION_ACTIVITY" for the promotion entry. Every one of these targets the old home shell, while IndexNewActivity is getting the same switch and OrderConfirmActivity already brings users back to NewHomeActivity with CLEAR_TOP | SINGLE_TOP.

The fix is narrow. I only change the target class at each call site and leave the bundles and tag strings exactly as they are. I could add a helper such as openHome(tag), but these calls sit in scattered anonymous listeners, and a one-token swap keeps the change easy to review and matches how IndexNewActivity is being edited. I also leave out the CLEAR_TOP flags used by OrderConfirmActivity. openActivity presumably starts a plain intent, and this change is about the destination, not back-stack policy. If duplicate home instances turn out to matter, that belongs in a separate decision.

The main risk is that NewHomeActivity must read "HOME_TAB_TAG" and understand all three tag values the way HomeActivity did. I still need to check that, especially "TODAY_PROMOTION_ACTIVITY", which IndexNewActivity's edited cases don't use. If NewHomeActivity is singleTop or already running, it may also need to handle the tag in onNewIntent, which is worth checking. The list item click handlers have an else branch for category buttons. That branch builds its own bundle and opens something else, and I'm not touching it. Any HomeActivity import left unused can be cleaned up.

A test should launch IndexActivity, tap each of the "more" buttons, the promotion entry and the two category shortcuts, and assert two things: the started intent's component is NewHomeActivity, and its "HOME_TAB_TAG" extra equals the expected string. It should also confirm that NewHomeActivity actually selects that tab.